AdActionTask still imports EventKeys from the shared package and PrefsStore from storage. The rest of the project now keeps the event helper in util and the app's preferences holder in core. It needs to follow those packages so it compiles and reads the same common preferences as other code.

AdActionTask takes its event-key helpers from shared.EventKeys. When it clears session data, it removes four last_session_info keys, including the start and end times, through a single editor taken from PrefsStore.prefs, and writes them asynchronously with apply. Other classes now import EventKeys from util and AppContext from core. A preferences holder, core.PrefStore, opens "common_prefs" from AppContext.context on first use. This class therefore has to point at util.EventKeys and core.PrefStore. The removal logic stays as it is, still one editor and one apply, with only the holder name changing.

I am only moving references, not pointing this task at InstallPrefs or EventPrefs, because those hold other components' files. The prefs field is still initialised on first use, so AppContext.context must be set before this task runs. Other EventKeys usages in this class probably need checking against renamed methods like logRevenue and isIntervalPassed. A test should show the four session keys disappear from the common prefs after the task runs.